On a student's notification options screen, returning to a student who already has saved options makes the ticks misbehave: tapping one option can untick other entries or the "All Alerts" box. Each tap should change only the box tapped, so parents can adjust alerts reliably.

The activity builds the `notificationModels` list from the stored row and passes `notifications.size()` as the last argument to `NotificationOptionAdapter`. By the existing comment, that is 7 after a first visit, or 7 times the number of stored rows otherwise. The adapter treats that argument as a running count of ticked boxes. Its uncheck path decrements `size`, and its `size==6` test and the comment about going from 7 to 6 to 5 both assume the count matches reality. With stored options only some boxes are ticked, so the count starts out wrong. The "All Alerts" bookkeeping then drifts and fights the user's taps.

The fix is to count the models whose `isNotificationCheck()` is true and pass that number. It is correct for both visits: on a first visit with everything ticked it gives 7, and on a second visit it gives the real ticked count. The adapter also probably needs to detach its listener before `setChecked` during binding, and to refresh the "All Alerts" row when it is unticked, so that rebinding does not fire spurious changes. A test should open a second visit with some options stored and check the ticks shown. It should then tap one stored option off and tap "Present" on. Only those two boxes should change, and the saved row and the posted subscriptions should match.